Each union-population method in the union type constants class copies its static union field into a local `type` variable before setting member types. The alias adds nothing and hides which constant is being mutated. Populate each union by working directly on its static field, and keep the behaviour exactly as it is.

Today populateUnionType0 and populateUnionType1 each declare a local BUnionType named type, set to $unionType0 or $unionType1. They then fill two Type arrays of length 2 through the createMembers and createMembersOriginal helpers and hand them to setMemberTypes and setOriginalMemberTypes on that alias. The local is only a copy of the static reference, so dropping it and calling the setters on $unionType0 and $unionType1 directly changes nothing. The same objects are mutated with the same arrays, in the same order. I keep the member arrays and helper calls as they are, since they hold real structure.

The doc comments note that other constants, such as $arrayType3, use these unions as element types. That is why identity must hold: the fields still have to be populated in place, not reassigned. I also want to check whether other populateUnionTypeN methods in the class use the same alias so they can be made consistent. A test should confirm that after population each union reports the same member and original member types as before. For example, $unionType1 should still list any and error.